DefaultTaskService no longer fits the task API it is meant to implement. That API has moved to a new package, its key type has been replaced, and its factory method has a new name. The default service must implement the current interface so the project builds and callers can obtain handles.

Right now DefaultTaskService implements the old app.taskapi TaskService. It overrides createHandle(TaskKey, Object), which builds a MessageGroupDao from the service, false, the key and the namespace, and hands it back as a TaskHandle. TaskHandle and TaskService now live in the tasks package. Keys are taskmodel.Task2, and the interface method is create. The old imports and the old signature therefore no longer match. I'll switch the imports and rename the override while keeping @Override, so the compiler checks the match against the new interface. The body stays as it is.

I could keep createHandle as a bridge that forwards to the new method. The interface no longer declares it, though, so it would be dead surface that drifts out of sync. MessageGroupDao's constructor still needs a look to confirm it accepts a Task2. Any direct callers of createHandle have to move to the new name. A test should create a handle through the TaskService interface and check that the key and namespace reach the returned handle.